The checkout screen's callback code hides and shows its views by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and a wrong number slips past review easily. The same habit appears in the wallet, wallet transactions and return-request screens. I want every visibility call in the checkout callback to say plainly whether a view is being shown or removed, in line with those other screens. What appears on screen should stay exactly as it is now.

CheckoutCallback is one Observer and ActivityResultCallback that handles several kinds of checkout updates. Among them are the address loading status, the main load status with its progress bar and error layout, the applied coupon card, coupon validation progress, the delivery fee and total with the diamonds switch, and cash-on-delivery eligibility for the payment card. Each of these handlers calls setVisibility with an integer literal, 0 or 8. The logic is sound. The problem is readability: a reader has to map 0 to visible and 8 to gone in their head, and nothing in the text separates a visibility argument from the many other small integers nearby.

That matters here because the file is full of other zeros and eights that mean something else. Examples are the comparisons deliveryTotal == 0 and deliveryFee == 0, the duration argument 0 passed to Toast.makeText, and a comment that refers to the "kind 8 observer". A bare 8 in setVisibility reads much like those. A mistyped 4, which would make a view invisible but still take up layout space, would be hard to notice.

My plan is to replace each visibility literal with the named constant from View: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is identical and every show/hide decision stays as it is. I am limiting the edit to setVisibility arguments. I won't touch the Toast duration or the fee comparisons, because those belong to other APIs or carry real numeric meaning, and rewriting them would mix unrelated concerns into a visibility cleanup. I also considered adding small show and hide helpers on the activity. I decided against it: it adds indirection, and it would differ from the wallet, wallet-transactions and return-request callbacks, which are being changed to use the View constants directly.

The file already uses View as a type for local variables such as codOption and codDescription, so the import should already be there. The wallet observers needed a new import for the same edit, so I'll confirm the compile in this file rather than assume it. I also need to check each replaced call one by one and make sure nothing currently passes 4. A 4 should become View.INVISIBLE, not GONE. As far as I can tell, only 0 and 8 occur. The branches have to keep their current pairings. During coupon validation, the error text is hidden while the coupon spinner shows, and the apply button is disabled. When the COD option is not eligible, the COD option, its description and the whole payment card go, and paymentMethod is forced to "online". The other screens are getting the same treatment in their own files, and the remaining files should be checked for leftover literals so the codebase ends up consistent.

There are a few edge cases. The nullable views rbPayCod and tvCodDesc keep their null guards. The order of calls inside each branch must not move. For example, the loading branch shows progressBar and hides layoutError before returning, and the non-loading address path hides progressBarAddress before it decides whether to toast. Keeping the order avoids any brief flicker difference.

Since behaviour should not change, the tests should pin it down. For each status kind, a test can drive the observer and assert the resulting visibility. Loading should leave progressBar VISIBLE and layoutError GONE. An applied coupon with an empty description should leave tvCouponDescription GONE and layoutCouponApplied VISIBLE. A null coupon should leave layoutCouponApplied GONE. Both cart paths should leave switchDiamonds GONE. COD ineligibility should leave cvPaymentMethod GONE with paymentMethod set to "online". The assertions should compare against View.VISIBLE and View.GONE rather than raw numbers.